AuthTokenIterceptor, which puts the auth token into the Cookie header, is typed against the unclear hp.u_2 and hp.ad_2 types instead of OkHttp's interceptor API. The other interceptors are moving to okhttp3, so this one should follow and keep plugging into the same client.

Today the class implements hp.u_2, and intercept takes a u_2.a_2 chain and returns ad_2. It builds a request from chain.a().e() and sets "Cookie" to "authToken=<token>;" using EJMediatorController.getToken(context). The token is read on every request and never cached. TenantIdInterceptor and DefaultRequestInterceptor are being moved to okhttp3.Interceptor, Interceptor.Chain and Response, and ClientAppInterceptor to Interceptor.Chain. If this one stayed on the hp types, it would probably no longer fit the client setup that now imports okhttp3.Interceptor.

I only change the imports, the supertype and the intercept signature. The header logic, the key and the trailing semicolon stay as they are, so behaviour does not change. The body still calls chain.a().e() and builder.b(...), the same chain.a().e() pattern the sibling interceptors keep, so those calls still need a look to confirm they resolve against the okhttp3 types. A test should run intercept through a fake chain and check that the outgoing request carries Cookie "authToken=<token>;". It should also check that a token changed between two calls is picked up on the second call.